The fleet UI tests delete data that is seeded for everyone. The drivers test removes one of the partner's four seeded drivers, and the trucks flow deletes the seeded "9012-XYZ" truck. Because other tests expect that seeded fleet, results depend on test order and on what ran before. Tests should leave seeded drivers and trucks in place, so that every test sees the same fleet whichever way the suite runs. The trucks flow should still cover listing, searching and deleting a truck.

Right now `aRemovedDriverLeavesTheList` in `DriversTest` waits until the carriers list shows four rows. It then calls `onCarrierDelete` on the map fragment for the row at index 3, confirms the alert, and waits for three rows. That driver is seeded data and may well be shared with other tests. If the backend removes it for real, any later test that counts or opens the partner's drivers is probably affected. `TrucksFlowTest` has the same problem with the seeded "9012-XYZ" truck.

For trucks, the flow is worth keeping, so the test first adds a throwaway truck, "7777-DEL", through `AddPartnerTruckUseCase`. The listed count goes from 3 to 4, the search term becomes "del", and that truck is the one deleted. For drivers I am dropping the deletion test rather than reworking it the same way. I don't have an equally direct way to create a driver from the test, so that would need its own look first. Once the test is gone, the `rows` helper, `CarrierListAdapter`, `DialogInterface` and `ShadowDialog` imports no longer have users in this file, so they go too. The class doc now names only E10, since the remaining tests cover the carriers-tab items such as the add-driver button.

Driver removal loses its test coverage for now. That gap should be picked up later with a driver the test creates itself. After this, the remaining tests should be checked in any order: the partner's drivers list should still show the seeded four, and the seeded trucks like "5678-ABD" should survive the trucks flow.